The camera preview surface callbacks call toString() on themselves and discard the result. This leftover does nothing useful, clutters the code, and misleads readers into thinking something meaningful happens there. The preview's behaviour should stay exactly as it is, just without these dead calls.

In CameraOldPreview, surfaceCreated calls toString() right before camera.setPreviewDisplay(holder). The size-change callback does the same just inside its one-time block guarded by camera != null and surfaceSize == null. In both places the returned string is thrown away. That makes them probably leftovers from tracing or logging that no longer logs anything. They don't change state, and removing them doesn't touch the setPreviewDisplay call, its IOException handling, or the surfaceSize guard.

I'm dropping the calls outright rather than turning them into real log statements, because nothing consumes the output. The same pattern of stray toString() and Long.toHexString() calls is being cleared from the other view, camera, web, websocket, multimedia and push classes too, with now-unused Objects imports going with them. A test should only confirm that the preview still attaches to the holder and applies parameters once per surface lifetime.